RankListFragment imports UserInfo and ToastUtil from package paths that no longer match where these classes now live, so it does not compile against the current modules. Its imports should point at the current locations, in line with the other modules that use these classes.

RankListFragment uses UserInfo from com.lanlatix.weparty.profile.data and ToastUtil from toastutil. Across the codebase, UserInfo is being referenced from com.lanlatix.weparty.module.profile.data, and ToastUtil from toast. Other call sites are moving the same way, from util.ToastUtil and from the old profile path. Siblings such as Gender, UserInfoMapper and ProfileManager stay under com.lanlatix.weparty.profile, so only UserInfo moves and I should not rewrite the whole prefix. Typealiases at the old paths would also keep the code compiling, but they would only postpone the move. Changing the imports keeps this fragment consistent with the rest.

The change is limited to the two import lines. The class body, the RankItemBinder.RankListHost contract and the layout stay the same. I still need to check that the ToastUtil in the toast package has the same methods this fragment calls. A build of the rank module is the real check. A test would only need to confirm that RankListFragment compiles and that its toast and user-info paths still behave as before.